The saved-addresses and payment-method dialogs cast each item they fetch from their list adapters by hand. Those casts are redundant noise, and they hide type mistakes that the compiler could catch. Click and swipe handling should get correctly typed items directly, with the same null handling as now.

Right now `SavedAddressesDialogFragment` gets an item from `adapter.getItem(position)` and applies `as? Address` twice: once in the card click listener before navigating to `confirmAddressDialogFragment`, and once in `onSwiped` before showing the loading modal. `PaymentMethodDialogFragment` does the same in its swipe handler with `as? PaymentMethod?`. The casts are only there because the adapter's `getItem` probably returns an untyped or loosely typed value. If the adapters are made generic, or their `getItem` return type is narrowed to a nullable `Address` or `PaymentMethod`, the safe casts become redundant and can be dropped.

I keep the existing null checks, `if (address != null)` and `?.also`. A position can still map to nothing, for example a header or empty-view row, or an out-of-range `adapterPosition` such as `NO_POSITION`. So `getItem` has to keep returning null there and must not throw. I still need to confirm each adapter's signature before removing the casts. A test should pin down that a click or swipe on a real item still navigates or deletes, and that a swipe at a non-item position is ignored.